On the ManaCare entrance screen for active employees, the list has no toolbar item of its own. The list needs a toolbar at the top whose background is transparent, so the header content behind it stays visible instead of being covered by a solid bar.

Right now this file holds the internal class ActiveScreenCPLambda3. It captures the screen's states and callbacks and rebuilds the list body from them against a LazyListScope. Nothing in the file draws a toolbar. My plan is a small private composable declared as an extension on LazyItemScope, so it can sit inside an item block of that list. It only calls MaNaCareToolbar with backgroundTransparent = true. Transparent is deliberate: a solid background would hide whatever lies behind the toolbar, and the point is to let that show through. I'm keeping it private because only this file should use it. I also need imports for LazyItemScope and Composable, and I'll drop the stray blank line in the import block.

The function shares its name with the existing class. That compiles because the parameter lists differ, but it is confusing. I'll check that nothing resolves it ambiguously and probably rename it. It also still has to be called from the list body, so I need to check where that item gets added. A preview or UI test should confirm two things: the toolbar is drawn with a transparent background, and the content under it stays visible.